If someone accepts the EULA and leaves the first-start wizard before finishing the later steps, the next app start goes straight to the main menu, and the rest of the wizard is skipped. Instead, a restart should go back to the wizard step where the user stopped.

Right now, ActivityMenu's start-up only sends the user away when the EULA has not been accepted. After that it goes straight on, counting the tooltip hint and building the menu. So someone who agrees, passes the recommendation screen and then quits before onboarding still lands in the menu next time. I plan to add a second early exit right after the EULA check: if AppState.isOnboardingDone is false, start ActivityRecommendation, or ActivityOnboard when isRecommendationPassed is set, then finish and return. This way the resume point follows whatever the wizard has already stored, and I don't need a separate "last step" value. I still need to confirm that those flags are loaded from prefs before onCreate reaches this point.

The new gate would also bounce every existing test that only calls acceptTerms. So the helper in the test base also has to store onboardStatus as true. The test itself should pin down the whole path. With only agreeEULA set, the menu finishes and opens the recommendation. Pressing OK there leads to onboarding. Starting the menu again then finishes at once and resumes at ActivityOnboard, not at the recommendation.